The topic details edit screen no longer builds against the updated shared base and common libraries. Its toolbar, dialog, toast, dp and request-body helpers, and its list-loader overrides, all use names and signatures that have since changed. The ranking and topic-select screens are being moved over to the same libraries. There is also a visible bug: when removing a child topic succeeds, its row stays in the list and a duplicate is appended, even though the toast says it was removed. The screen should compile again, keep its current behaviour, and remove the row on success.

Right now the activity sets up its title bar with initReflect, loadTitle and addRightToolsTexts. It builds ToolbarActionListener as an abstract class with a constructor call and overrides onRightToolsClick. The dialog is driven by showDialog and hideDialog, and toasts go through showShort. Inside the fragment, padding comes from a bare dp(32), and the remove request body is wrapped with createRequestBody. The overrides use the old loader vocabulary: getEventReflect, onLoadPages, onLoadItems, SimpleLoadItem, and nullable-element lists in parsePageInfo and buildItems. The common library has moved on from all of these. The toolbar listener is now an interface with onAction. The dialog manager has show and dismiss, and the toast helper is showToast. dp conversion takes a context and a float. JSON bodies come from an extension on the map. The loader asks for createFirstPageRequests and createNextPageRequests, which return DataSourceRequest items that carry a target class. The sibling fragments being migrated alongside this one use exactly these forms, so I'm following them rather than adding local shims that keep the old names alive.

The edit model now exposes the issue info as a method that returns null when the brief goes over its limit. So submitEdit should call getIssueInfo() explicitly. The early return on null stays as it is, so an over-long brief still blocks submission.

The loader change needs care. The comments say the datas indices are fixed by request order: issue platforms first, then game types. I keep that order in createFirstPageRequests. Each request gets String::class.java, which is probably what parseIssuePlatforms and parseGameTypes expect to receive. That still needs a look against how they read each entry. createNextPageRequests still returns an empty list, because there is no paging and parsePageInfo returns null. The element type in parsePageInfo and buildItems becomes non-null List<Any>, which matches the base signature the ranking fragment now overrides.

The real behavioural bug is in the remove callback. On success it calls adapter.appendModelLast(itemModel), which adds the row a second time instead of taking it out, while the cached topicDetails child list correctly drops childTopic. The screen and the cache drift apart, and the user sees the opposite of "移除成功". The fix is to remove that same itemModel instance from the adapter. The lambda captures it, so identity-based removal finds the right row. This follows the same reasoning the comment gives for reusing the existing ChildrenTopics entry.

For edge cases, padding now uses context!!. That relies on the fragment being attached when the rows are built, which should hold during buildItems. A callback after detach would not touch this path. The upload failure path still clears imageUrl so the next tap retries the upload, and it still dismisses the dialog before showing "保存失败". The dialog comment keeps the same contract: something on success or failure must dismiss it. The toolbar text, colour and title stay the same.

A test should cover the following. A successful remove leaves one fewer child row and drops the entry from topicDetails.childrenTopics. A failed remove leaves the row in place and shows "移除失败". A failed image upload dismisses the dialog and leaves imageUrl null. The first page issues exactly two requests, in platform-then-game order, and no next page is ever requested.